Several Robolectric test classes start the home screen, KitapSecMainActivity, each in its own way. Some set up the androidx-startup provider by hand, some clear the App Startup and WorkManager statics and some don't, and the activities they create are never shut down. That leaves state behind that leaks between tests. Every test that opens the home screen should start it the same way, and clean up after itself.

Right now SplashActivityTest calls Robolectric.setupContentProvider for InitializationProvider itself. It then builds KitapSecMainActivity directly from the splash's next intent, and nothing tears it down. KitapPaketIndirTest sets up the same provider in setUp and builds the activity directly too. HatirlatmaTest repeats the workManagerBirak-plus-provider sequence inline and registers its controller in KitapSecMainActivityTest.ekranlar by hand. Only that last path, like the existing no-arg baslat in KitapSecMainActivityTest, resets AppInitializer and WorkManagerImpl statics first. The others can reuse a WorkManager tied to an earlier test's application. They also leave activities alive, probably still holding observers or work.

I want one entry point: a baslat(Intent) overload in KitapSecMainActivityTest that resets the statics, creates the provider, builds the activity and records it in ekranlar. The existing no-arg baslat just delegates to it. Each test class then calls ekranlariKapat in its @After, including SplashActivityTest and KitapPaketIndirTest's tearDown. HatirlatmaTest's own workManagerBirak should delegate to the shared one rather than duplicate the reflection. The assertions themselves shouldn't change: the splash still finishes and hands off to KitapSecMainActivity, and the home screen stays open.